The receipt list adapter, like other Android code in the module, still casts every findViewById result by hand. This triggers redundant-cast lint warnings and clutters the code. The view lookups in the receipt item adapter should rely on the generic return type instead, with no change in behaviour. The same kind of warnings is being cleared in the sibling files.

AdapterListProdutoReceipt inflates content_receipt and fills a ViewHolder with six TextViews: item, desc, qtd, unid, valor_unid and valor_a_paga. Each lookup is written as findViewById<View>(…) as TextView. That forces the type parameter to View and then casts it down. Since findViewById is generic, it can infer the target type from the ViewHolder field it is assigned to, so the explicit View argument and the cast are both noise. If the fields are declared TextView, plain findViewById(R.id.x) is enough. I should check that the declarations really are TextView, probably nullable. If they are, inference works. If any field is declared more loosely, dropping the cast would change the type, and I need to know that first.

Runtime behaviour stays the same. A mistyped id would still fail on assignment, just through the generic cast instead of an explicit one. The ViewHolder tag and recycling path do not change. No new test is needed. Compiling and rendering a receipt list as before is the check, along with confirming that the lint warnings are gone.